When an alarm fires and the chosen ring file no longer exists or can't be opened, the alarm service silently swallows the error and nothing plays, so the user can sleep through the alarm. In that case the alarm should fall back to the built-in default ring and still sound. Stopping the ringing service should also clean up properly and not fail.

In MusicService, when a music path is stored in the "service_music" preferences, the service calls setDataSource with the parsed Uri and then prepare inside a try block. The catch block is empty, so an IOException for a missing file leaves mediaPlayer as an unprepared player. Playback then does nothing. The else branch already builds a player from R.raw.dealalarmring. So the natural fix is to reuse that default in the catch: release the broken player and replace it with MediaPlayer.create from the raw resource. I could first check that the file exists, but a path can be a file or a content Uri. Catching the actual open failure covers both cases. onDestroy stops the player but never releases it, and it calls stopService(serviceIntent) even when serviceIntent may be null. I'll add a release call and guard that stop with a null check. The AddAlarmTest picker change probably relates to storing a music path instead of a name. That needs a look separately.

The test stores a missing file Uri as music_path and gives ShadowMediaPlayer default media info so the fallback resource can prepare. It registers an IOException for that data source and captures the last created player through the create listener. It then starts MusicService and asserts that the captured player is playing. That player should be the fallback, not the failed one.